The rotation controller is hard to read and review. Its velocity, tilt-push and spin-speed code works with throwaway local names that say nothing about their purpose. One method computes the same target speed twice and also computes a value it never uses. Float checks are widened to double for no reason, and one expression subtracts from zero just to negate. I want this code to read plainly, so the next person tuning tilt push, bounce or spin acceleration can see what each value means. Rotation behaviour must stay exactly as it is now.

The controller has three spots where the arithmetic hides its meaning. In the tilt block, f3 and f4 are a third of the view's tiltX and tiltY, and f5 is the fixed 0.3 that serves as the cap for both and as the z component of velocityVec. In the per-frame update, f1 is turnSpeed times 0.008333334, which is the spin target the comment above it already describes. The spin is damped by 0.92 when its magnitude exceeds that target or the shape is fixed. In accelerate(), f1 and f3 are the same product, and f2 is turnSpeed times zero and is never read. f4 is the current spin magnitude.

I plan to rename rather than restructure. In the tilt block the names become pushX, pushY and maxPush. In both methods the spin target becomes targetSpeed, and in accelerate() the magnitude becomes speed. In accelerate() I keep one copy of the target and drop the unused zero product. Folding maxPush into a literal would be possible, but it hides that the same 0.3 is both the cap and the z push. A named local keeps that link visible and matches the comment above the block. I don't want to hoist these into fields or constants either. That would spread the change beyond this file for no gain.

Next I want to be sure each small edit leaves behaviour alone. Casting a float to double and comparing with 0.0D gives the same answer as comparing the float with 0.0F, so the yawDelta and pitchDelta checks keep their meaning. Merging f1 and f3 is safe because they are identical expressions over the same turnSpeed. The bounce line changes from 0.0F minus 0.2F times tempVector.z to -0.2F times tempVector.z. For every nonzero z these give the same float. Only at z of exactly zero does the result differ, as +0.0 versus -0.0, and those compare equal. Nothing here appears to look at the sign bit of delta.z, though I would check its later uses before relying on that. I leave the stopped-speed test against 0.0001D as it is, since changing that comparison is not part of a naming cleanup. The 0.92 damping, 1.05 growth and target/10 kick also stay as they are.

The renderer is getting the same kind of tidy-up in parallel. There, no-op subtractions of zero and redundant casts are being removed, and the texture check reuses a texture value instead of re-reading the preference. I should check that a local named texture is defined in both places it is now read. Beyond that, nothing else depends on these local names, so no callers need to change.

A test should pin down behaviour at the boundaries the comments mention. For tilt, a tilt of 1.5 should give a push of 0.5 capped to 0.3 on x and y, with z at 0.3. An overshoot of 1 should give delta.z of -0.2. For accelerate() with turnSpeed 3, a stopped spin should get velocityX 0.0025. Below the 0.025 target it should grow by 5% per call, and once it is at or above the target it should stop growing. The damping path should scale both velocities by 0.92 when the shape is fixed. These tests should pass the same before and after the change.